In the reserve ticket list, the struck-through old price loses its other text paint flags, such as anti-aliasing, so it renders differently from the rest of the row. Separately, tapping a ticket to order crashes when the scenery details have not been loaded yet.

In the adapter's getView, the old price view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag already on the view's Paint, such as anti-aliasing or other flags set by the style, so the old price can look jagged or otherwise different. The comment even admits this. Instead I will read the current flags with getFlags and OR in the strike-through bit. Since views are recycled, this can run many times on the same view, but OR-ing the same bit again changes nothing.

The click listener builds an intent for OrderInfoActivity and reads SceneryInfoActivity.entity, a static field. If that field is still null, for example because details haven't loaded, the click probably ends in a NullPointerException. The simplest fix is to return early when entity is null, so the tap does nothing. A test should check that the old price keeps its original flags plus strike-through, and that a click with null entity starts no activity.